Several parameter and local names in the book map controller base class do not match what they carry, which makes the code hard to read and easy to misuse. The order-status callback labels its fill price as a stop price and its hold reason as a comment, and its integer ids are labelled in a way that does not fit the callback's argument order. The window-handle setter calls its handle a timestamp, and the feed-file doc says "test mode" when the code checks the record-feed setting. Please make names and comments say what the values are, with no change in behaviour.

In reportStatus the base controller takes sourceId, status, filledQuantity, visibleQuantity and averagePrice, then an int, a double, another int and a String currently named orderId, stopPrice, permId and comment. The body writes the double into order.lastFillPrice and the String into order.whyHeld. So it reads as if a stop price became the last fill price, which is either a bug or a bad name. From how the fields are used, and from the usual shape of an order-status callback, I read the double as the last fill price and the String as the reason the order is held. The first int is then probably the permanent id and the second the client id. I plan to rename the four to permId, lastFillPrice, clientId and whyHeld and keep their types and positions as they are. That way no caller changes and no value is routed differently.

I prefer renaming to moving the arguments around. Moving them would change which value lands in which field, and every feed handler that calls reportStatus would have to be checked. Java overrides do not depend on parameter names, so renaming here compiles whatever the interface calls them. I still need to look at the declaration that reportStatus overrides and at its callers to confirm that the sixth and eighth arguments really are the perm id and the client id. If the interface uses the old names, it should get the same rename so the two agree.

The other renames are the same kind of cleanup. setWindowHandle receives a handle, not a timestamp. The loop in the cancel-all path uses order2 where order is clearer. attach stores a MainFrame and onOrderClick receives an OrderClick, so frame and click fit better than subscriber and tradeRecord. In openFeedFile the local for the Feeds directory becomes feedsDir, since it is a directory and not a file. Its Javadoc should say the dump file opens only when AppConfig.recordFeed is set, because that is the condition the code tests. The directory is still created whenever it is missing, whether or not recording is on.

Subclasses use the same stale names. RandomController and the TT trader call their tick-size argument brightness, and the Ninja trader's onOrderClick names its click "trade". Their comments refer to fields that do not match, such as instr.instrument where the code reads instr.settings, "flagged" where the code checks cancelAll, and "opens the settings" where it flashes the settings button. I want those brought in line too so the naming is consistent across the controllers.

Because none of this should change behaviour, a test should pin down what stays the same. A reportStatus call with distinct values should leave the seventh argument in lastFillPrice and the ninth in whyHeld. A status of "Filled", in any case, should still deactivate the order. openFeedFile should create the Feeds directory when it is absent and open a Dumper only when recordFeed is true. The base getName() should still throw when recording is on and no subclass overrides it.